In the card review list, rows sometimes show the wrong top spacing after scrolling. A row that once got the special top margin keeps it when its view is reused for a different item, so ordinary rows end up with extra space. Every row should always show the spacing that matches its own position.

In onBindViewHolder, CardReviewAdapter builds new layout params for reviewContainer when a certain condition holds, probably to give some rows a different top margin, and assigns them. Nothing happens in the other case, so when a RecyclerView holder bound under that condition is recycled for a row that does not meet it, the changed margin remains. The cause is state left over from recycling, not a wrong value.

I plan to record the container's top margin from the layout once, in the ViewHolder's initialize(), in a defaultTopMargin field, and restore it in a new else branch. I read it through a safe cast to ViewGroup.MarginLayoutParams and fall back to 0, so a container whose params are not margin params causes no crash. Hard-coding the XML margin would drift from the layout, so capturing it is better. I only reassign layoutParams when the margin differs, which avoids needless layout requests. A test should bind a holder in the special case, then rebind it in the ordinary case, and check the top margin returns to its starting value.